The QA page, where a tester pastes an article URL and presses submit, is meant to open that article in the home screen when the URL belongs to one of our services, and to show an "Unknown service!" message otherwise. A URL from a foreign host probably makes the lookup throw instead of reporting "no service", so the tester never sees the message. Please make an unknown host fail gracefully. Also cover both outcomes with a test, so this debugging entry point keeps working: a known article URL opens in the home screen, and any other host only shows the message.

PrimaryRegionServices.findServiceByHostOrNull promises null when no service matches, but it cannot deliver that. It maps errors with onErrorReturn to a null value, and RxJava does not allow null items, so an error turns into a NullPointerException. If findServicesByHost simply completes without emitting, blockingFirst throws because there is no element. Either way, a host we don't know probably ends in an exception rather than null. The QA page's "Unknown service!" branch therefore likely never runs.

I'll make the method truly null-returning. Errors will become an empty completion through onErrorComplete, then firstElement gives a Maybe, and blockingGet returns null when that Maybe is empty. That handles the error case and the empty case the same way, with no catch block and no sentinel Service. A default value on blockingFirst doesn't help, because the default can't be null either. Any other callers of findServiceByHostOrNull still need a look. They will now get null where they used to get an exception, which is what the method's name has always promised.

The test lives in HomeActivityTest, since the success path ends in HomeActivity. It builds Test_Activity, fills edt_url with an article URL on a known host, and clicks btn_submit. Resolving the article may be asynchronous, so it waits with ShellTesting.settleUntil for a started activity rather than asserting straight away. It then checks that the intent targets HomeActivity and that the EXTRA_ARTICLE parcelable has id 1001, the number in the URL. For the negative case it submits a URL on a foreign host and asserts that the latest toast reads "Unknown service!", which is exactly the path that used to blow up.